When I attach a file to a new notification, it shows up in the attachment list even when the upload fails. On the next successful upload, the failed file is displayed and saved alongside the real ones. Only files the server has actually accepted should appear in the list and go out with the notification.

Right now the method that builds the upload params creates filemap with name, path and file_type. It adds filemap to files straight away, before any reply comes back. If the upload fails, setUploadNotificationFilesError only shows the error, so the failed entry stays in files. The next time showUploadNotificationFilesResult gets "true", it hands that list to the adapter, failed entry included. The cause is that an entry is recorded as done before it has been confirmed.

I'll keep each entry in a separate pendingFiles list while its upload is in flight. On any reply I take the oldest pending entry off. If the result is "true", it goes into files. If the result is anything else, or the error callback fires, it is dropped. This assumes replies come back in the same order the uploads were started, which I should check in the presenter. Both callbacks also have to cope with an empty pending list. A test should show that a failed upload never reaches files, and that a later successful one adds only its own entry.